In the loading and distribution screen, the date picker callback names its parameters i, i1 and i2. That makes it hard to tell which is the year, month and day. A comment has to explain the mapping. I want the callback to read clearly on its own, with the date format kept exactly as it is.

Right now onDateSet takes DatePicker, i, i1, i2. It builds a day/month/year string from pad(i2), pad(i1 + 1) and i. A comment explains that i is the year, i1 the zero-based month and i2 the day. The switch on date_flag then writes that string into fromDate or another field. The logic is correct. The names just hide it, so anyone reading has to trust the comment.

I'll rename the parameters to year, month and dayOfMonth, matching what the DatePickerDialog listener passes. I'll also cut the comment down to the one thing that isn't obvious: the month is zero-based, so 11 is written as 12. The result has to stay byte-for-byte the same. That means the same padding, the same "/" separators, the same order, and the +1 still applied to the month. Renaming parameters doesn't affect the override signature, and nothing else needs to change. A test should pick year 2024, month 11 and day 5, and confirm the output is "05/12/2024".